The conversation link screen shows the link state as one bare line of text: "Link active", "Connecting..." or "No link". The same status display should be reusable, so the conversation screen presents link state consistently with the rest of the app and doesn't keep its own copy of that logic.

Today `ConversationLinkScreen.render` builds the status itself with a nested conditional on `linkState`. It checks `isActive()` and then `isEstablishing()`, and falls back to "No link" when the state is null or neither check is true. That logic lives only here, so any other place that wants to show link status would have to copy it. I'm moving the rendering into a shared `LinkPanels.linkStatus(linkState, composer, 0)` composable and calling it where the text call was. The peer name above it and the message list and text field below it stay unchanged.

The shared function has to keep the null case. It probably also needs to keep the same order of checks, active before establishing, and probably the same wording. A test should render each of null, active, establishing and neither, and check the text that comes out. Any other screens that show link status still need a look to see whether they should switch to the shared panel too.